In goToPosition, the offset from the robot to the target is held in variables named x2 and y2. These read like squared values or a second point, not a displacement, which makes the heading math confusing. The names should say plainly that these are deltas. Behavior must not change.

goToPosition takes the target coordinates and subtracts the robot's position from them. It normalizes that offset by its length, mod, and computes atan of the y part over the x part. When the x part is negative it adds pi. It then sets the speed to 1.0 and steers to that angle. The trouble is the names x2 and y2. Beside a sqrt of x2*x2 + y2*y2, a reader can easily take them for squares or for a second coordinate pair. What they hold is a displacement. So I rename them dx and dy everywhere in the method and keep the logic exactly as it is. The comment using offset (-1, 1) still matches the code.

I am not changing behavior, so existing edge cases stay as they are. When the robot is already at the target, mod is zero and the division gives NaN. When dx is zero, atan gets an infinite argument. I am not dealing with either of those here. The boolean parameter b is also left alone. The renamed variables are local, so no other code needs to change. Any existing test of the heading for a few offsets, for example (-1, 1) giving 3*pi/4, should pass unchanged.